The 8610 port and VLAN dialog tests leave real gaps. The port's IP Address tab is never exercised, so nothing checks that an address is written under the port's ifIndex and that deleting it also removes its mask. The VLAN test never tries an out-of-range id, so a refused insert that leaves a stray row or clears the form would go unnoticed. The STG test types the very id the form already proposes, so it cannot tell whether the typed id is used at all. These tests should cover all three cases.

Today the vlans test opens VLAN > VLAN... on the 8610, checks that VLAN 1 is named "Default", and inserts VLAN 2 named "lab" in one call. It then renames the VLAN and deletes it. The stg test applies a priority to STG 1 and opens an insert dialog. It types rcStgId 2 with type normal, accepts the Tagged BPDU-ID warning, and checks the row before deleting it. The port tests cover the MLT id under ifIndex 64 but never open the IP Address tab of Edit > Port....

The STG case is the quiet weakness. If the form proposes 2 as the next id, which the documentation comment I want to write assumes, then typing 2 proves nothing. A dialog that ignored the typed id and wrote its proposal would still pass. I want to type 3 and assert that rcStgRowStatus reads "1" at index 3, then delete it and check that the row at index 3 is gone. The warning and Devices.loaded(config) stay in place. Every reference to the row moves from 2 to 3, so a leftover 2 cannot let the test pass by accident.

For VLANs I want the refusal path. Rather than the one-shot insert, I take the InsertDialog from Devices.insertDialog(basic) and submit rcVlanId 99999 with rcVlanName "lab". The answer dialog should mention "99999", and there must be no rcVlanRowStatus at index 99999. I then reuse the same dialog and set only rcVlanId to 2. The later assertion that VLAN 2's name is "lab" therefore also pins down a second thing: after a refusal the dialog stays open and keeps the fields already typed. I call Devices.loaded(basic) before reading back so the table has refreshed. If the refusal closed the dialog or reset the name, this fails, which is the point. I only check that the message contains the id and not its exact wording, because I don't want the test tied to phrasing that probably comes from the device or the range check.

The port IP test selects "PortFiber" on the 8610 and opens the IP Address tab of editPort. The simulated device should already carry 127.0.0.2 with mask 255.255.255.0 on that port, so reading that cell shows the tab is filtered to the port and rendered. I then insert 10.1.1.7 with mask 255.255.255.0. The row must land at 64.10.1.1.7, prefixed by the port's ifIndex, and not under the bare address. I check rcIpAdEntRowStatus there, then read the mask back through the table cell so the display path is covered too. After deleting the row, rcIpAdEntNetMask at the same index must be null, which shows the delete removes the whole entry and not just the status column.

Edge cases: 99999 is simply a value I expect to be out of range for a VLAN id, and the test only needs the device or form to refuse it. Index 64 matches what the MLT test already uses for this port, so I stay consistent with it. I also need to check that the simulated 8610 data actually has 127.0.0.2 on that port, and that Devices.insert accepts an InsertDialog with a single column pair.

Other tests in the suite are moving the same way: trap receivers on the chassis dialog, LDP and RSVP tables, and copy-file values shown as labels. So my focus is on what each dialog writes and shows, not only that it opens. Each test should pin the exact instance index written, the absence of a row after a refusal or delete, and the value the table shows back.